The ad tests start the app their own way, not the way a phone does. AdTestApp.start builds the lifecycle provider by hand and re-registers AppAdUtils through reflection. It then loads ad spaces, resets ad state and initialises the SDK itself before building MainActivity directly. This skips the launcher activity and the real start route. As a result, the ad tests can pass or fail for reasons the real app never sees, and they drift from StartFlowTest and the other start-up tests. The ad tests should start the app through the same launcher-to-main-screen route, wait until the guide rewarded space and the SDK are ready, and keep no hand-made setup of their own.

Today start(server) points the hosts at the stub server and then calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. It reads the Application's mActivityLifecycleCallbacks by reflection so it can add AppAdUtils if it is missing, and calls AppInitializer.loadAdSpaces(false). It waits for the "lite-scene-guide-rewarded" space, calls releaseAdState, initialises AdcManager, waits for sdkReady, and finally sets up MainActivity with no intent. Every step imitates something the process or the launcher is supposed to do. That makes the ad tests a second, hand-written copy of start-up that can drift from the real one.

StartFlowTest.launch already follows the launcher activity to MainActivity, and PlayBarFragmentTest and the deep-link tests are moving onto it too. It is gaining an overload that takes an intent and a firstStart flag and returns the ActivityController. It also creates the manifest's providers first and asserts that the package manager routes the intent to ControllerActivity. So I call that overload with the launcher intent. I keep the controller, because the later close-the-screen helper probably needs it. Then I await the rewarded space and sdkReady together, since the real route now loads spaces and starts the SDK on its own schedule. I pass true for firstStart, which means the onboarding dialog is accepted on the way.

I do not keep the reflective AppAdUtils registration or the explicit releaseAdState and init calls. If the real start does not register AppAdUtils or reset ad state, the tests should show that rather than paper over it. Whether the provider creation in StartFlowTest covers the lifecycle-process provider, and whether AppAdUtils registers itself through it, still needs a look. pointAt may become unused here and can go if nothing else calls it.

The imports for Robolectric, ReflectionHelpers, ProcessLifecycleOwnerInitializer, AppAdUtils, MusicApplication, AppInitializer and List go away, and Intent and StartFlowTest come in. The existing ad tests are the check: they should pass on the real route. The await should pin down that the guide rewarded space exists and the SDK is ready before any test touches MainActivity.